In TeamInfo the field named lastUpdateTime is a boolean that actually holds the manager flag, while the real last-update timestamp lives in a field called lastUpdateTime2. The doc comment has to explain this mismatch. Anyone reading or changing the class can easily mix the two up. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now applyMuteState stores ChatFlags.isManager(flags) in a boolean called lastUpdateTime. It then reads that boolean back to choose between NotifyState.Manager and NotifyState.All when the team is not muted. The timestamp is a long called lastUpdateTime2, which getLastUpdateTime and setLastUpdateTime use. The comment on the boolean even warns that the getter reads the other field, which shows how misleading the names are. I'll rename the boolean to manager and the long to lastUpdateTime. That lines the long up with its getter, its setter, and the setter's parameter. The comment then only needs to say the field holds the manager flag from applyMuteState.

The one subtle spot is setLastUpdateTime, whose parameter is also called lastUpdateTime. Once the field shares that name, the assignment must go through this.lastUpdateTime, or it silently assigns the parameter to itself. Both fields are private, so the uses I have to update should probably all be inside this class. I still need to check whether anything else touches them by name, for example reflection or serialization that keys on field names. A test should pin down two things. First, setLastUpdateTime followed by getLastUpdateTime returns the same value. Second, applyMuteState gives Mute when the muted flag is set, Manager when only the manager flag is set, and All when neither is set.